On the service-provider authentication edit screen, two things go wrong. Editing a type-one record silently saves it as service type 3, losing its real type. The required map-location check also misses coordinates stored as decimals, so an unset location such as "0.0" gets through. Type-one records should keep their type, and a zero location should always be rejected.

When the screen is set up, the type-one block runs first and then `editBean.service_type = "3"` is set for every record. A type-one record therefore always ends up marked "3", and `isTypeThree` reads true until `onSuccess` replaces `editBean`. The fix is to guard that assignment with the `isTypeOne` flag the code already has. That way type one keeps the value its own block set, and every other path still ends at "3". The comment also needs to say this holds only outside type one. The label text set right after it does not change, and I should probably check whether it is right for type one too.

In the submit handler, the zero-location check parses `point_x` and `point_y` with `toIntOrNull`. Map coordinates are decimal strings, so "0.0" fails to parse, falls back to -1.0, and passes the check. Parsing with `toDoubleOrNull` and comparing against 0.0 fixes this, and it keeps the rule that unparseable values fall back to -1.0 and are not rejected. Tests should show that "0", "0.0" and "0.000" on both axes are rejected. Zero on only one axis should pass, real decimals should pass, and a type-one record should keep its service_type after setup.